The label printer's auto-print settings screen loads and saves its setting through generically named helper calls (updateModel/saveModel). It is hard to tell which printer setting the screen touches. The calls should say plainly that they get and save the tag printer's auto-print setting. What is read and written must stay the same.

In TagPrinterAutoPrintSettingViewModel, the launch block loads the AutoPrintModel with AutoPrinterHelper.updateModel(shopId, serviceMethod). Another path saves it with AutoPrinterHelper.saveModel(shopId, serviceMethod, model). Both values come from ShopUtil and shopRepository. The name "updateModel" is misleading for a read, and neither name mentions the tag printer. I want the view model to read as what it does. I will give AutoPrinterHelper thin wrappers named for the tag printer's auto-print setting that just delegate to updateModel and saveModel. I will not rename the originals, because other callers probably depend on them and I would rather not touch those call sites.

Since the wrappers only forward, nothing about behavior changes. The helper's defaulting rules, where only "eat_first_pay_later" picks the eat-first defaults, apply exactly as before. The view model's early return before saving stays as is. A test should check that the new calls give the same model as updateModel for a given shopId and serviceMethod. It should also check that a save followed by a get returns the saved setting.